The ACME account page options in the node wizard still build on the old base-package persistence and utility types (Store, StoreAddress, Optional, Arguments), the deprecated StoreField interface, and the identifier type from the xzwo package. Neighbouring status, key and request classes now use the consolidated pb package. This class should follow, so the codebase stops depending on the deprecated field interface and the wizard page speaks the same types as its callers. Stored data must stay readable: the same key string, and the same empty and present behaviour on store and restore.

Right now AcmeAccountPageOptions holds an optional account identifier typed with the base Optional, and it persists through the base Store. store() creates a Store.Builder and writes the identifier under Values.ACCOUT_IDENTIFIER's address only when it is present. Builder.restore reads that address, passes the value to PbIdentifier.fromString, and sets the identifier only when the parse yields a value. Otherwise the builder keeps its empty default, so a missing key and an unparsable key both come back as empty. The Values enum implements the deprecated StoreField and wraps a StoreAddress built from the string "accountIdentifier".

The reason for the change is that the surrounding code is being moved to the pb package's types. The account status record, the certificate issuance key and the mute request data are all switching from base Arguments, Optional, Store, StoreAddress and deprecated StoreField, and from the xzwo PbIdentifier, to PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField and the pb PbIdentifier. If this class stays on the old types, anything that hands it a PbStore or expects a PbOptional back has to convert at the boundary. It would also keep a live dependency on the deprecated field interface.

I'm doing a straight type-for-type rename rather than adding adapter methods that accept both kinds. The API here is small: restore, store, getAccountIdentifier, and the two setAccountIdentifier overloads. Keeping a dual surface would just prolong the migration. The static import of checkNotNull moves to PbArguments, and the Values enum now implements PbStoreField and returns a PbStoreAddress. The logic stays the same: the presence check in store(), the restore fallback, the null rejection in the Optional-taking setter, and the convenience setter wrapping with of().

What has to be preserved exactly is the persisted key. The constant keeps its ACCOUT spelling, and its string stays "accountIdentifier", because changing it would orphan values already stored. I also need to confirm a few things on the new types. PbIdentifier.fromString should return a PbOptional. PbStore.getValue should behave as before for an absent key, so the fromString path still gives empty. PbStore.Builder.setValue should accept a PbIdentifier directly, as the old builder apparently did. If any of these differ, the round-trip behaviour shifts quietly.

Beyond this file, every caller of the public methods changes type. That covers code that passes a Store into restore, reads getAccountIdentifier as a base Optional, or calls setAccountIdentifier with one. Those call sites probably live in the wizard page and its controller and still need a look. The hashCode and equals code that uses the cached hash field is not shown, but it compares the identifier field. It should keep working as long as PbOptional implements value equality, which is worth checking.

Tests should pin down a few things. An options instance with an identifier must store and restore to an equal instance. The default instance must store to a PbStore with no entry and restore to an empty identifier. A store with an unparsable value under "accountIdentifier" must restore as empty rather than throw. The key string written must be literally "accountIdentifier". Passing null to restore or to the Optional-taking setter must still be rejected.